When a web page embedded in our SDK asks the app to pick images through the JavaScript chooseImage bridge, the picker opens and the user can select pictures, but nothing comes back to the page. The page never hears which images were picked, and if the user backs out it is never told the pick was cancelled, so it stays waiting. Selected image paths should be handed back to the page, preferring the compressed file when one exists. A cancelled pick should be reported as a cancel. The picker should also render its thumbnails with the project's own image loading.

Right now chooseImage in HBaseWebViewJsFragment builds a PictureSelector request. It caps the count from the page's info and shows the camera entry only when sourceType contains "camera", then launches with forResult(188). Its comment says any result handler must match request code 188, but this fragment has no onActivityResult that does so. The selection is therefore dropped, and the page's chooseImage call never completes in either direction. The picker is also started without an explicit image engine. I want to set one from our own loader package so the grid renders through our image loading. The scan fragment's album picker needs the same.

I'll override onActivityResult in the fragment itself. The request is launched from the fragment, and the fragment already holds the JS callbacks notifyJsChooseImageSuccess and notifyJsChooseImageCancel, so this is the natural place. I call super first so subclasses and parent behaviour still work, then return early for any request code other than 188. If resultCode isn't Activity.RESULT_OK, I report a cancel. Otherwise I collect the paths from PictureSelector.obtainMultipleResult(intent), choosing getCompressPath when it is non-empty and getPath otherwise, and pass the list to the success callback. The fallback matters because compression may be off or may not have produced a file, and then the compressed path is empty. I'll update the chooseImage comment so it points at this handler instead of warning that one is needed.

HBaseX5WebViewJsFragment has the same chooseImage flow with the same 188 code, so it gets the same handler and the same image engine. QRCodeScanFragment only needs the image engine. It already handles its own PictureConfig.CHOOSE_REQUEST result, which I'm not changing. The literal 188 is now repeated across launch and handler in two classes, which is fragile. I'll keep it as is for now so it matches the existing launch call. One edge case: an OK result with an empty selection sends an empty list as success, not a cancel. That is probably acceptable, but it's worth keeping in mind.

A test should pin down four things. A 188 result with RESULT_OK and mixed media, some with compressed paths and some without, must pass the compressed path where present and the original otherwise, in selection order. A non-OK result must call the cancel notification and not the success one. Other request codes must trigger neither. Both the standard and X5 fragments should behave the same way.